On a callable statement, getObject on a DATE output parameter returns the text the server sent back, not a java.sql.Date. getDate returns the right value. Generic code that reads output parameters through getObject should get a date, time or timestamp object for parameters registered with those types, the same as result sets give.

At present getObject(int) takes the DataValue from out(i) and returns null, or v.getObject() when it is not null. For a parameter registered as DATE, TIME or TIMESTAMP, the value comes back as the text it was sent as, so the caller gets a String. The typed getters getDate, getTime and getTimestamp already turn that text into the right type. The fix I want is to look at the registered type in params.meta(i).jdbcType and hand off to those getters for the three temporal types. This keeps the parsing in one place and avoids copying conversion code into getObject. Everything else still falls through to v.getObject().

The null check has to run first, so a null date still gives back null. I also need to confirm that params.meta(i) works for every index that out(i) accepts, because the type is read before the null check. The test in PreparedCallableTest should check that getObject(3) equals Date.valueOf("2020-01-02"), right next to the existing getDate assertion.